ComposableWrapperLambda currently implements the raw (Composer, Int) -> Unit shape and threads the composer and changed flags by hand. That does not fit ordinary Compose code and breaks whenever callers expect a composable. It should behave as a normal composable content lambda that callers can pass and invoke like any other.

Right now ComposableWrapperLambda extends (Composer, Int) -> Unit and overrides invoke(composer, changed). It then dispatches on kind to rows such as connectionValueRow, casting text, state and the other stored fields. This wiring works only at the runtime level. A caller holding an @Composable () -> Unit cannot use the class, and the compiler plugin cannot manage recomposition for it. I'll make the class implement @Composable () -> Unit and mark invoke() as @Composable with no parameters. The composer and changed flags then come from the plugin, not from the caller.

The callees also have to become plain composables, for example ConnectionValueRow with its capitalised name. The other branches probably need the same treatment, so each one still needs a check. The kind contract stays the same: passing 0 or 2 to the constructor that lets callers pick kind still fails their casts, and the thumbnail branch still requires a ClearSelectionAction. The constructor that takes changedFlags probably becomes vestigial. A test should pin down that each valid kind renders its composable when the instance is used as content.